ProfileDiagnostics still depends on several short, unclearly named types: four interfaces it claims to implement, a parameter type on a(), and two throwaway objects built in the no-arg constructor. Nobody can tell what those contracts mean. Related classes are being moved onto real, named library types. This class should stand on its own and keep its state-driven behaviour exactly as it is.

Today the class implements v6.p_2, v6.z1_2, x6.b and x7.e_2. Its a(), b(), d(), f(), g() and shutdown() carry @Override for them, and a() takes a paging.c2. The no-arg constructor sets state to 29, then creates a q.h0_2 and a q.m_2 and discards both. None of these types says what it stands for. I can't map them to a known interface the way the neighbouring classes now map to ExtractorOutput, MediaCodecAdapter or SegmentFinder. So the honest fix is to drop the implements clause and the overrides, not to guess at a replacement contract. a() has an empty body, so I'll widen its parameter to Object. The two discarded allocations go too. I still need to check that their constructors have no side effects anything relies on.

The methods stay public with the same names. The switch on state in d() and f() is untouched, and so are b() returning true and state 29 from the no-arg constructor. The risk is callers that pass a ProfileDiagnostics where one of those interfaces is expected, or that pass a c2 into a(). I need to search for such uses, because they probably need adjusting in the same change. A test should pin the state each constructor sets, b() returning true, and the per-state paths in d() and f(), such as state 10 silencing the installer logs.